Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and give up after ten seconds. The hostel jobs test has a private await, the works view-model test has an extension await, and both worker tests inline the loop. A shared helper already exists, but it only reports whether a condition held, not the value that made it hold. That is why the copies survive. I want one shared wait that hands back the awaited value, so every test uses it and timeout or looper changes happen in one place.

Today the shared test utilities in the viewmodel test package offer `await(done: () -> Boolean)`. It sleeps 20 ms and then idles the main looper, looping while `done()` is false and the ten-second deadline has not passed. It returns nothing. The tests all need the value itself: a `Resource` that is no longer loading, or a `WorkInfo` or state that has finished. So each of them wrote its own loop. HostelJobsTest has a private `await` that returns the first non-null value and throws "timed out". WorksViewModelsTest does the same as a `LiveData<Resource<T>>` extension. The two worker tests inline the loop and, after the deadline, fall back to reading the work info once more.

These copies already differ from one another and from the shared helper. The shared one sleeps before it idles, while the copies idle first. Some copies throw on timeout and others return the last state. I want a single generic primitive, `awaitValue`, with the shape `() -> T?` giving `T?`. It idles the main looper, returns the value the moment it is non-null, sleeps 20 ms otherwise, and returns null after ten seconds. Returning null instead of throwing lets each caller decide what a timeout means. The view-model tests assert with `!!`. The worker tests use an elvis fallback to re-read the current state, which keeps their old behaviour of handing back whatever state exists at the deadline.

I could instead make the existing `await` generic, but callers that pass a Boolean condition already use it. So I keep `await(done)` and re-express it through `awaitValue { Unit.takeIf { done() } }`. Its contract stays the same. The only change is that the looper is idled before the first check rather than after a sleep. That should only make it faster, because a condition that is already met after one idle no longer waits 20 ms first.

One edge case matters. A timeout in HostelJobsTest used to raise "timed out". With `!!` it now raises a NullPointerException. That is still a test failure, just with a plainer message. I accept that to avoid a throwing variant. The type bound `T : Any` keeps "no value yet" unambiguous, because a legitimately null result cannot be confused with not having one. In InspectionReportWorkerTest, `getWorkInfoById(...).get()` is platform-typed. I add `!!` inside the lambda so `takeIf` works on a non-null receiver.

The other changes follow from this. HostelJobsTest imports `awaitValue`, drops its private helper, and drops the now-unused `Looper` and `shadowOf` imports. Its call sites switch to `awaitValue { ... }!!`, including the lambda that builds `names` and the chained `.data!!` accesses. WorksViewModelsTest keeps its `LiveData.await()` extension so its many call sites do not change, but the extension becomes a one-liner that delegates. The two worker tests replace their loops the same way and lose the same two imports.

No new behaviour is being tested here. The existing tests are the check. Action points should come back as 501 and 502. The status list should read Pending, In Progress, Completed. The seat-allotment ordering and the single remaining applicant after the decision should be unchanged. The worker tests should still reach their finished or retried states. If all of these pass within the deadline as before, the shared helper is a faithful replacement.